The passcode and Touch ID screens can't take their dependencies through their constructors. Today each screen has to fetch what it needs itself, which is awkward to test and inconsistent with how view models are wired. I want both screens injected by Koin, so each gets its dependency at construction.

Today this Koin module registers only view models: PasscodeViewModel, TouchIdViewModel and the rest, each through the viewModel DSL with get() for collaborators and, in some, androidContext(). PasscodeFragment and TouchIdFragment get nothing from the container at construction. I plan to give each of them a single constructor parameter and let Koin supply it. For that, I am registering both with the fragment DSL from org.koin.androidx.fragment.dsl, each as fragment { X(get()) }. I am keeping them in this module next to their view models rather than starting a separate module, so the passcode wiring stays in one place.

Koin's fragment DSL only does anything if the activities hosting these screens use Koin's fragment factory. That needs a check when Koin starts up. Any code that currently builds these fragments with a no-arg constructor or instantiates them directly has to change to go through the FragmentManager. I also need to confirm that whatever single type each constructor asks for is actually bound in the graph. A Koin module check test should pin down that both fragments resolve, and a fragment scenario test should confirm each screen can be recreated through the factory.